Several classes hold a single swappable subscription through a small wrapper type. Callers must reach into it through inconsistently named inner fields: observer, disposable, handle, or a getSubscription() accessor. The ask is to hold these slots in a type that callers can pass straight to DisposableHelper and read with get(). That removes the per-class field names and keeps replacement and disposal consistent everywhere.

Today LensSessionController keeps inputHandle and outputHandle as ConnectionHandle instances, each seeded with EmptyDisposable2.INSTANCE. Elsewhere, PreviewRenderer and the metrics component keep the same wrapper type. Because the wrapper is not itself the atomic reference, every caller unwraps it differently: ClosableConnection calls getSubscription() and then DisposableHelper.set(handle.observer, ...), PreviewRenderer uses frameRecorder.disposable, and DefaultSessionComponent uses eventBus.handle. I want a SequentialDisposable, which callers can pass directly to DisposableHelper and read with get(), so those inner fields go away.

In this file only the two field types and their constructor calls change, still seeded with the empty disposable. Then every user of the old wrapper has to follow: ClosableConnection's equality check and reset, PreviewRenderer's replace and dispose, and the metrics eventBus field. Other files probably reference it too and still need a look. ClosableConnection's compare-then-set logic must keep its meaning. A test should confirm that closing resubscribes only when the controller still holds that connection's subscription.